The side-menu tests grab the menu RecyclerView straight from the main screen and poke at its rows, as if it were always laid out and reachable. A real user has to open the side menu first. The tests should follow that same path, so they exercise what a user actually does.

SideMenuContractTest signs in as "mr2" and then calls requireViewById for R.id.rv_menu on the main activity. It waits for row 0's tv_status_extend to get text, then checks that text and the layout_status visibility. It never opens the drawer. The row may bind in that hidden state, but a user could never see it that way. Other tests share the same habit, for example LogoutTest, EventLogJobTest and InnerStaffListJobTest, which also call performClick on views that may have no size.

I'd rather not copy drawer-opening code into each test. A shared openSideMenu step in UserSteps, next to signIn and await, can open the menu and return the RecyclerView, so the rest of this test stays the same. For rows or buttons the tests tap, a tap step that needs a laid-out view fits better than performClick. This test only reads row 0, so all it needs is openSideMenu. The assertions stay the same: the in-use-contract text and a VISIBLE status layout.